The walk animations in our entity models shift the right-side limbs (arms, claws, hands, wings) half a cycle from the left by adding a bare decimal, 3.1415927, inside the cosine. A reader has to recognise that number as π, and some comments repeat the decimal instead of saying π. The phase offset should clearly read as π in the code and in the comments, the same way in every model. The animations must look exactly as they do now, because this is only meant to make the code clearer.

In this model's animation method, every right-side arm part gets the angle cos(f * 0.6662F + 3.1415927F) * f1. That covers MoD, BraoD, GarraD and GarraD_1 through GarraD_3. The left-side arm parts use the same cosine without the offset. The comment above them already explains that adding pi flips the cosine, so at f = 0 MoE gets f1 and MoD gets -f1. The code itself still uses a rounded decimal, and the reader has to work out that it is pi.

I want to write the offset as (float) Math.PI. Several of these models already write 180F / (float) Math.PI for their head angles, so the same form here is consistent. I considered rewriting these lines as the negated cosine, since the comment says that is equivalent. I am not doing that. It changes the expression structure and can give slightly different float rounding, and it would no longer match the left-side lines. I also considered a shared named constant, but that would add a new name to every entity file just to hold π, which Math already provides.

Behaviour should not change at all. (float) Math.PI rounds to the same float as the literal 3.1415927F, and it is a compile-time constant, so the computed angles should be identical bit for bit. The 57.295776F divisor used for Cabea's head turn in this file stays as it is. The leg lines for PD, PE and PernaD, which use rate 1.0 and a sign flip, stay as they are too. The same substitution has to go into the other entity models, including the Capivara, Quibungo, Gorjala, Onca, Boiuna and wing-flapping models. Wherever a comment quotes 3.1415927, it should say π instead. This file's comment already says pi, so it can stay.

A test should fix the angles at a few limbSwing values, such as 0, a quarter cycle and a full cycle, with a nonzero limbSwingAmount. At f = 0, MoD and BraoD should equal -f1, and MoE should equal f1. The results should be exactly equal to what the old expression produced. With limbSwingAmount at zero, every limb angle should be zero.